In the live room, audience members have no working way to ask to join the mic. The "apply for seat" component only records reward coins for later use. It is never wired to the room's apply button, so nothing happens when the button is tapped.

The wanted behaviour is as follows. Viewers who are not the host, not on a seat and not in the seat queue see the apply entry. Tapping it sends guests to log in first. If seats are locked, the viewer gets a notice instead. Otherwise the tap opens the seat-application page. After a successful application, the room's seats refresh and the entry disappears.

Right now ApplyForSeatComponent is a bare RoomApplySeatView that holds an IMUserRewardCoinModel so the application can use it later. It has no lifecycle, no view and no click handling. It is not a BaseRoomComponent, so the host never gives it the root view, room info or activity results. That is why the apply entry in the room is dead. The tool box component is being moved onto BaseRoomComponent in the same way, so I follow that pattern.

Once it extends BaseRoomComponent, onLifecycleCreate looks up R.id.live_room_apply_seat. If that view is missing, it returns early, because some room layouts probably have no apply button. If the view is there, it sets the click handler, registers with the data store for room-information changes, and refreshes the entry once. Visibility depends on who the viewer is. The entry is hidden only for a logged-in user who is the room owner (isSelfUser), on a seat, or queued, according to the SeatQueueComponent from the host. A guest always sees it, because tapping is how a guest reaches login. I cast getSeatQueueComponent() to SeatQueueComponent to reach isQueued. I'm assuming that method is only on the concrete type and that the host always supplies that type. That assumption is worth a check.

The click goes through checkLoginOrRedirect first. Then it checks isLocked on the seat queue and shows R.string.live_room_seat_locked if seats are locked. Only after that does it open LiveRouter.openLiveUpApply with the user id, room id, live id, title, and whether the room's live sphere type is TAROT. I chose a request code, REQUEST_APPLY_SEAT, over a callback because the application lives on a separate activity. The result comes back through onActivityResult. The method returns true for its own request code whatever the result, and refreshes seats only on RESULT_OK. The entry does not hide at once. It hides when the refreshed seat data triggers onRoomInformationChanged, which keeps the server as the source of truth.

There are a few edge cases. If getRoomInfo() is null, refreshEntry does nothing. apply() assumes the room info is present, which holds once the entry has been shown by a successful refresh. The visibility test covers the owner only through isSelfUser, and that needs login. A cancelled application must not refresh seats. The host has to forward activity results to components, and the layouts need the apply view and the locked-seat string. Those probably change alongside this.

A test should go in the way a real user does: enter a home-feed live through LiveRouter. Tapping apply as a guest should start phone login. As a logged-in viewer with seats locked, the tap should show the toast. With seats open, it should start LiveUpApplyForActivity. Returning RESULT_OK should refresh seats and hide the entry. The entry should also stay hidden for the host and for users already seated.